Across the codebase, view-binding fields are littered with redundant casts such as `binding.root as RelativeLayout` and `(binding.closeText as TextView)`, even where the binding already declares those types. This clutters the code and hides real type information. Remove the redundant casts while keeping behaviour identical.

In the native ad dialog, `binding` is built as `NativeAdDialogBinding(view as RelativeLayout, closeText, firstFrame, secondFrame)`. The code then casts `binding.root` to `RelativeLayout`, `adSlotFrame` and `clickArea` to `FrameLayout`, and `closeText` to `TextView` before using them. If the binding's fields are already declared with those types, the casts are no-ops that only add noise. I should confirm the declared types in `NativeAdDialogBinding` first, because a cast onto a more specific type would make dropping it a compile error. `setContentView` accepts any `View`, and `setOnClickListener` exists on `View`, so those call sites compile either way.

I am applying the same cleanup in other files only where the field's type is already known: chained casts on the empty-state and scan-result bindings, and casts on `labelText`, `iconView`, `title` and `checkbox`. Casts onto a narrower type, such as `screen.thirdView as TextView` or `selfReference as TextView`, stay as they are. Nothing should change at runtime. The dialog should still dismiss and call `fallbackSlot` when `clickArea` or `closeText` is tapped, and a UI test should check exactly that.